Screens that report failures through the shared popup call it in several different ways, and the Wi‑Fi presence check in setup flows goes through more than one helper entry point. The goal is one consistent way to show a failure message and one consistent way to wait for a target SSID. That keeps error reporting and network detection behaving the same across activities.

Right now this activity checks for the gateway network with WifiHelper.checkWifiPresent and hands the boolean to onWifiPresenceChecked. On the rename-failure path it calls popwindow.show on ly_include with camera_list_update_dev_name_fail. Other activities do the same jobs through requestWifiCallback, showTip, show and setup. With that many names for one intent, it is hard to know which one has which behaviour. I am settling on WifiHelper.waitForSsid for the SSID wait and popwindow.showMessage for failure messages, and using them everywhere rather than keeping the old names as aliases.

In this file the callback shape stays the same: waitForSsid still takes the context, the ssid and a boolean consumer, so onWifiPresenceChecked does not change. The null guards on popwindow and ly_include stay, and so does making ly_include visible. Every remaining caller of the old names has to move over, and whether the old methods can then be deleted needs a look. A test should pin down that a missing SSID still reaches onWifiPresenceChecked(false), and that a failed rename shows the same string resource as before.